On the waiting-repair alarm list, once a short first page loads, scrolling further can stop working. If more alarms arrive while I am in another screen, returning refreshes the first page, but pulling up to load the rest does nothing, so the newer alarms stay hidden. A failed page load also seems to skip a page on the next attempt. Every alarm should be reachable by paging.

In GasRepairRecordActivity, returning to the screen sets pageNum back to 1 and calls getPollingList, but it never re-enables load-more on `smart`. Probably the response handling turns load-more off once a page comes back short, so after an earlier short list the layout stays locked even though the reloaded first page is now full. Load-more also increments pageNum before the request. Neither the error consumer nor a response whose code is not 1 undoes that, so the next load asks for the page after the one that failed and quietly skips it.

I could re-enable load-more only when the reloaded page turns out to be full. But the page-size logic that decides when to stop should stay the one place that disables it, so I simply call setEnableLoadMore(true) whenever the first page is reset on resume. For the counter, I step pageNum back on both failure paths, but only when it is above 1, so a failed first-page load never leaves it at 0. The items already shown stay as they are. The comment on the load-more listener needs updating to say that a failed load steps the counter back. The test starts with a single waiting alarm and adds ten more. After pause and resume it expects 10 items, then calls autoLoadMore and expects 11, which shows that paging works again after returning.